In the sensor data repository, the function that lists stored sensor-data keys for one UTC day collects its results in a local list named `rtnKeys`. The "rtn" prefix is a cryptic abbreviation. Renaming the local to something plain makes the function easier to read, and the keys it returns and logs must stay exactly the same.

Right now the function builds a list of Path keys inside a Single.create block. Each candidate key is parsed into date fields and kept only when the date falls within utcDate0h0m and utcDate23h50m, both ends inclusive. The kept key is rebuilt through MReelS3UploadableSensorItem.getUploadingDestinationKey and added to rtnKeys. The count is logged and the list goes to emitter.onSuccess. The "rtn" prefix only signals that this is the return value, and that is already obvious from the emitter call. I'll rename it to `keys`, which matches the wording in the function's own comment about rebuilding the key.

The variable is local to the lambda, so nothing else in the project can refer to it. The only places that change are its declaration, the add call, the log message interpolation and the onSuccess call. The log text, the date-range check and the error branch stay as they are. The rename changes no behavior, so no new test is needed. An existing test of the inclusive date bounds, if there is one, should still pass unchanged.